On the program page, the tools list takes more room than its own content needs, so the fee component does not show on the same screen as the banner and tools. The page also shows a window action bar above it. The page should show banner, tools and fee together, with no action bar, so students see the program's price without scrolling past empty space.

ProgramPageTest currently hides the layout problem. After it checks the banner at position 0, it scrolls to position 1 and re-measures and lays out the RecyclerView at 1080 by 4000 before it reads the tools heading. That forced pass is the only reason the tools holder can be found. So the test passes even while the tools item fills the list's height and pushes the fee out of view. It never looks at the action bar at all. I want the test to drop that workaround and look at the list at whatever size it already has. Then it must find position 1 and also position 2, the fee, without scrolling. A non-null holder from findViewHolderForAdapterPosition(2) is a direct check that the tools item only wraps its own content. The test should also assert that activity.supportActionBar is null.

The fix itself is probably in the tools item's layout height and in the theme ProgramPageActivity uses; both still need a look. The action bar check matches the one FreeCounsellingTest is getting, so those screens probably share the theme question. The edge to watch is that holders only exist for laid-out rows. The assertion therefore depends on the layout the test already runs earlier in the method, and I keep that as it is.